The MFN fee calculator screen is written against unclear one- and two-letter members instead of the support library's public Fragment API. It extends a base class `m`, overrides `a(...)` as its view factory, and calls `l()`, `e_()`, `b()` and `a(...)` for the host activity, fragment managers, dismissing dialogs and showing dialogs. It probably does not build against the published library, and nobody can read it. It should use the standard support Fragment names. Behaviour should stay exactly the same: saved form values, alerts, the category picker and the hand-off to the results screen. The sibling calculator and list fragments need the same cleanup.

Today MfnCalculatorFragment extends `m`, imported from `android.support.v4.b`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_eccmfn_calculator`. It uses `l()` as its context in every PreferenceUtils call, when building the Intent to ECCFinalCalculationDisplayActivity, and in hideKeyboard. Alerts are dismissed with `b()` and shown with `a(e_(), PostOptionsDialogFragment.TAG)`. The category picker is shown with `a(l().e(), TAG)`. The other fragments changing alongside use the same pattern, and there I can see the mapping to the public names: `e_().a()` returns a transaction type `y` that becomes FragmentTransaction via `getChildFragmentManager().beginTransaction()`, and `m()` stands where `getResources()` goes. That settles the names: `m` is the support `Fragment`, `a(...)` with `@Override` is `onCreateView`, `l()` is `getActivity()`, `e_()` is `getChildFragmentManager()`, `l().e()` is `getActivity().getSupportFragmentManager()`, and `b()` and `a(manager, tag)` on dialogs are `dismiss()` and `show(manager, tag)`.

The problem is that none of these names are part of the support library's published API. So the class probably fails to compile or override correctly against it, and it is unreadable as well. The fix is purely a renaming onto the real API, done one-for-one.

I stay on `android.support.v4.app` rather than jumping to another fragment library. The sibling files are being moved to the same package, and mixing fragment types would break the shared dialog and listener plumbing. I use `getActivity()` and not `getContext()` for every former `l()` call. Some call sites need an Activity specifically: `getCurrentFocus()` and `getSupportFragmentManager()`. Using one accessor throughout mirrors the single `l()` it replaces.

The two fragment managers must stay distinct. The alerts go on the child manager, because `e_()` was used there. The CategoryDialogFragment goes on the activity's support manager, because `l().e()` was used there. Collapsing both onto one manager would change back-stack and lifecycle ownership. The alert keeps the `PostOptionsDialogFragment.TAG` tag and the picker keeps `TAG`. I leave the preference keys untouched, misspellings like `productLenthmfn` and `productreturnartemfn` included. The comments insist that restoring depends on them matching what validateAndCalculate writes. `taxPercent` stays at 18.0, and the `overallcalculation` extra name stays as it is. `getActivity()` can return null when the fragment is detached. This rename does not add or remove any such risk, so I don't add guards here.

Beyond this file, AfnCalculatorFragment, ActionPointSearchFragment and CategoryListFragment get the same treatment. In the last of these the `n` import becomes FragmentActivity. Callers that reference these fragments or dialogs by the old member names probably need the same update. SingleButtonAlertDialog and CategoryDialogFragment themselves still need a look, to confirm they extend the support DialogFragment, so that `show`/`dismiss` resolve.

A test should pin down four things. First, that the fragment inflates through `onCreateView`. Second, that previously saved values under each `...mfn` key reappear in their fields. Third, that submitting with an empty field shows the `emptyfielderror` alert and tapping its action dismisses it. Fourth, that a valid submission saves all ten keys and starts ECCFinalCalculationDisplayActivity with an `overallcalculation` extra whose `note` is "MFN". It should also check that tapping the referral field shows the category dialog once and that selecting a category dismisses it.